The cholesterol detail screen's binding casts two of its layout views as AdController and ScrollHandlerView. These types do not match the widgets that actually occupy those slots, and the other detail screens now use ItemGridView and ArticlesListView there. Screen setup should cast each slot to its real widget type.

LayoutCholesterolDetailBindingImpl's private constructor hands views to the superclass by index. bindings[16] is cast to AdController and passed as appbar. bindings[18] is cast to ScrollHandlerView and passed as scrollHandlerView. Each cast must match the real view class at that slot, or the cast fails when the binding is built. The abstract LayoutCholesterolDetailBinding is being retyped to ItemGridView appbar and ArticlesListView scrollHandlerView. So the two casts here have to change too, or the constructor call no longer compiles against the new signature.

The heart rate, blood pressure, blood sugar and weight bindings all get the same switch, to ItemGridView in the first slot and ArticlesListView in the second. I follow that pattern and keep the indices, field names and argument order as they are. Renaming appbar is a separate job. A test should inflate the cholesterol layout and check that appbar and scrollHandlerView come back as those two types without a ClassCastException. Code that still treats appbar as an AdController probably needs a look.